The test helper that mounts the video component on the game screen passes the bare literals -1, -1 as its layout size, which is unclear on first reading. Readers should see at a glance that the component fills the page. Behaviour must not change.

In Host.mount I create a DPVideoComponent on PandoraEntryActivityEx._this and attach its host view with addContentView. The layout params are built as new ViewGroup.LayoutParams(-1, -1). That is correct, since -1 is the value of MATCH_PARENT, but a reader has to know that to tell the component is meant to fill the page. This fits the wider cleanup across the test sources, where comments lose internal references such as job numbers and a spec path and become plain descriptions.

The fix is to spell the two arguments as ViewGroup.LayoutParams.MATCH_PARENT. I keep the plain ViewGroup.LayoutParams type and do not switch to a FrameLayout-specific subclass, because that would be a real change rather than a rename. Since the constant equals -1, the view's size does not change. The existing PluginScreensTest cases that mount the component, such as videoComponent and playerBlocksPastUnlock, should still pass unchanged. No new test is needed.